After switching teams from the More tab, the channels chosen in the old team stay saved and keep filtering the lists. The channel filter also keeps offering the old team's channels. A switch should clear those choices and offer the new team's channels. Role 3 users should get no filter, as at start.

When a team switch resets the device token, the settings screen clears the Realm cases, shows the empty state, and rebuilds the view. It then asks MainActivity to register the device again, reload the lists through onPaused, and rebuild the bottom bar. It does nothing about channels. The default, filter and customer channels saved in AppPreferences still point at the old team, and the channel selector stays as it was. That selector probably holds the old team's platform list in UserManager's stringList.

I'll clear all three channel preferences the way a sign-out does. I'll then call MainActivity's setupChannelSelector so it fetches the new team's channels, but only when UserManager's level is not 3, which matches start-up. The clearing has to come before onPaused reloads the lists, or the reload would still filter by the old channel. The test should pin two things: after the switch getFilterChannel returns null, and stringList becomes the new team's platforms.